The cloud client class that sets up the AWS IoT clients, the Lambda factory, MQTT and Cognito credentials calls the SDK through single-letter method names such as a(), b(), e(), w(), o() and i(). Nobody can tell from reading it which timeout, endpoint, keep-alive or credentials provider is being set. Its event codes and device-notification checks are also opaque values and bare strings. Please make this class readable and consistent with the rest of the cloud code, using the SDK's real, descriptive API. Connection settings, credential handling and event dispatch must behave exactly as they do today.

Right now the client builds a ClientConfiguration and calls a(45000) and e(45000) on it. It points the data client at the endpoint with a(endpoint) and builds the Lambda factory through b()…a(). recreateMqttManager tears down the old manager with w(), then configures the new one with a(false) and b(600). configureCredentials goes through IdentityManager.o().i() and d().a("CognitoUserPool"). None of these names says what it does. In a class that decides connection timeouts, keep-alive and which region and endpoint we talk to, that is a real maintenance hazard. The sibling code is moving the same way: the API wrapper, the IoT manager and the test support all switch to the SDK's descriptive methods, so this class would be the odd one out if I left it alone.

The mapping is mechanical once I match each call against the SDK. On the configuration, the two 45000 calls are setConnectionTimeout and setSocketTimeout. On the data client, the endpoint call is setEndpoint. The factory chain becomes LambdaInvokerFactory.builder()…build(). On the MQTT manager the calls are disconnect, setAutoReconnect(false) and setKeepAlive(600). For identity I use IdentityManager.getDefaultIdentityManager().getUnderlyingProvider(), and getConfiguration().optJsonObject("CognitoUserPool") to read the region. The IoT manager is switching to setAutoReconnect and setKeepAlive alongside and already uses getUnderlyingProvider with this meaning, which backs up the reading. I keep every argument identical, so the behaviour should not move. That means 45000 for both timeouts, false for auto-reconnect and 600 for keep-alive in recreateMqttManager, and the same "CognitoUserPool" key.

I do this as a straight rename rather than wrapping the SDK behind a helper. A wrapper would add a layer without removing any ambiguity, and the other files call the SDK directly too. I also leave the flow alone. The +86 branch still builds a developer-authenticated provider from the stored IdentityInfo. The international branch still takes the underlying provider and reads Region from the CognitoUserPool block before resolving the IoT endpoint.

Two readability fixes go beyond method names. The shadow-update handler posts Constants.REQUEST_CODE_1012 when connection or working status changes. That name says nothing about what listeners get, and the comment above it repeats the same name. I switch it to EVENT_BUS_WHAT_UPDATA_ROBOT_FLOOR_TOPIC and update the comment to match. I still need to check that this constant carries the same integer that subscribers filter on; otherwise floor or status screens would silently stop updating. Likewise the thing-handle dispatch compares notify info against the literals "device_pair", "device_share" and "device_remove". I move those to constants on ThingHandleInfo: Device_Pair, Device_Share and Device_Remove. They must hold exactly those strings, because the comparison stays case-insensitive and these messages are what trigger events 8100, 1016 and 1015 and the ACTION_ROBOT_ADD broadcast.

The teardown path in the static reset has the same w() call, so it gets the same disconnect rename. Other callers need a look too: CloudApi publishing through getMqttManager(), the Lambda interface built from getLambdaFactory(), and identity lookups. Those are changing alongside, so this file must compile against the same SDK surface they use.

For tests, the Robolectric support already resets statics and creates pool users from the configuration's CognitoUserPool block, so I can exercise this class there. I want to check three things. The international branch picks its region from that block. A device_pair notification still posts 8100 and broadcasts the thing name, and share and remove still post 1016 and 1015. A shadow update with a changed connection state posts the floor-topic event, while 8109 is posted for every parsed update.